The same "style a card and its text views" operation goes by many names across adapters and fragments: applyTheme, styleCard, applyTextColors, applyCardStyle, applyCardTheme and others. This makes the theming calls hard to read and search. Every call site should use one consistent, descriptive name for the operation, so the theming code is easier to follow and maintain.

In the lessons adapter, the imageHelper calls applyTheme in two places. One is in applyStyle, on the container with the title and description views. The other is in the no-cover branch, on titleCard with only titleView, where theme styling replaces the gradient. Both pass an empty second list of TextViews. Other call sites do the same thing under different names: styleCard, applyTextColors, applyCardStyle, applyCardTheme, applyTextStyles, styleContainer. The likely cause is that the names grew piecemeal, one per caller, over the same card-and-texts operation.

I'm renaming every call site to applyCardAndTexts rather than picking one of the existing names. applyTheme collides with the holders' own applyTheme methods, and names like applyTextColors undersell what happens to the card. The getters are being unified too, for example getIconColor becomes textOnCardColor and getProgressColor becomes primaryColor. So the helper's definition and any remaining callers need a look to be sure that everything compiles. Behaviour should not change, so a test should check that a bound lesson card, both with and without a cover, still gets the same colours as before.